The business card list screen can't be opened. When it starts, the rows for each messaging app (WeChat, QQ, WhatsApp, Facebook, Instagram, Line, Skype, X, and "other") fail to bind, so users never reach the list to pick a card type. That also blocks the flow where a user taps WhatsApp, picks a QR code from the gallery and sends it to the watch. The list should open normally. It should show only the card kinds the watch supports, and tapping a row should open that card's editor with the right card type.

The binding base class declares the nine row fields, layoutFacebook through layoutX, as FrameLayout, and its constructor takes FrameLayout parameters. The generated implementation hands over views found by id (R.id.layout_facebook and so on), cast to FrameLayout. Yet the implementation's own constructor already takes RelativeLayout arguments, and it imports RelativeLayout alongside FrameLayout. That strongly suggests the layout declares these rows as RelativeLayout. If so, each cast to FrameLayout fails with a ClassCastException as soon as the binding is built, and the screen dies on creation. I still need to check the layout XML, and any qualified variants of it, to confirm that all nine rows really are RelativeLayout.

I would rather make the binding match the layout than rewrite the layout as FrameLayout. Rows built as RelativeLayout probably depend on relative positioning of the icon, label and arrow, so switching the container would change how they look. I could widen the fields to plain View, but keeping the real type is accurate and costs nothing. The fix is to retype the nine fields and constructor parameters in the base class to RelativeLayout, swap its import, and change the nine casts in the implementation to RelativeLayout. The implementation then no longer needs its FrameLayout import.

Anything that stores these fields in a FrameLayout-typed variable, or calls FrameLayout-specific API on them, would stop compiling. I need to search the activity and any helpers for that. Setting visibility, click listeners and performClick all work the same on RelativeLayout. The logoView and tv* TextView fields are not affected.

The test should drive the real list rather than building the editor intent by hand. It should store a supported-types mask for WhatsApp and "other" under supported_business_card_types_return, then build BusinessCardActivity. That it launches at all is the main regression check. It should then assert that layoutWechat is GONE and layoutOther is VISIBLE, perform a click on layoutWhatsapp, and check that the next started activity carries BusinessCardType 3. From there the existing flow continues: open WechatBusinessCardActivity with that intent, pick the gallery QR, and confirm it reaches the watch.